In MiniBuildingElt, both getIndicatorValue variants throw a NullPointerException when the object has no lcaValuesMap. A missing map should behave like a missing phase or indicator: the per-phase lookup returns null and the summing variant returns 0. The same holds for the sibling compared-object classes.

Both indicator methods in MiniBuildingElt call lcaValuesMap.phaseDataMap.get(...) straight away. Each method already copes with a missing phase or indicator. The list-of-phases variant starts its double result at 0, and the single-phase variant only reads data inside the phaseData != null branch. The one case they miss is a null map, so I want a null map to count as "no phase data". MiniSrv's constructor shows how this happens: it passes a null map on purpose and keeps it null unless both phases and indicators are given. MiniBuildingElt probably has similar paths, but I still need to check where it sets the map. I prefer guarding the phaseData lookup with a ternary over building an empty LcaValuesMap. The guard keeps the existing "absent means nothing" flow, so no placeholder object has to be built or kept in sync. MiniMat, MiniSrv and MiniEqt get the same guard, so the classes stay consistent, and their comments that warn about the null map change to match.

A test should build the object with a null map. It should then check that the list variant returns 0, including for an empty phase list, and that the single-phase variant returns null without throwing.